On the create-album screen, saving without choosing a visibility from the popup sends no permission value, so the album's visibility is left undefined. When the request fails, nothing tells the user. Unpicked visibility should mean only the user can see it, and failures should show a retry message.

Today `albumStatus` starts as null and is set only when an item in the `select` popup is picked. It holds the position as text, "0" for 仅自己可见. Because the value is sent as-is, a user who never opens the popup sends null. I could check for null at send time and block the save or substitute a value there. Initialising the field to "0" is simpler and matches what the screen offers first, the most private choice. Picking an item still overwrites it as before.

The `RequestError` callback now only calls `Log.e`, so a network failure leaves the user waiting with no feedback. I'll keep the log and add a `ToastView` with "出现错误，请重试" for 2000, matching the same fix in the activity-class screen. A test should pin down two things. Creating an album without touching the popup sends status "0". A failed request raises that toast.